Two problems on the main screen. Closing the navigation drawer turns the play/pause button back on even while the controls are locked, so the lock can be bypassed. Also, a reconnect that is still pending when the screen stops can fire after the activity is gone. Both should be fixed.

Opening the drawer disables the station list, the play button and the favourite button. onDrawerClosed then sets all three back to enabled without any check. The play button is the one that respects MediaManager's control lock. If the user locks the controls, opens the drawer and closes it, the play button comes back enabled and can toggle playback. The fix is to restore it from MediaManager.areControlsLocked() instead of setting it to true. The list and favourite button are not gated by the lock, so they still go back to true. The comment above the listener should say so.

In onStop the activity unregisters its controller callback and disconnects the browser. A reconnect already posted to the handler after onConnectionSuspended is probably still queued and could reconnect a stopped activity. Clearing the handler's queued callbacks before disconnecting drops that retry, and onStart connects again anyway. A test should suspend the connection, stop the activity and let the looper run well past the retry delay, then check that nothing reconnected.